Trackers of asynchronous transactions currently have no shared rule set to follow. They need one place to ask for a name, reported as the transaction's matched rule, and the match rules to check against. It should be absent unless configured, so existing behaviour stays the same.

TransactionMonitorContext is the object trackers already reach for shared state. Today it exposes counters such as skippedRequests and ignoredRequests and flags like useLegacyCache, but nothing that says which match rules an asynchronous transaction is held to. I am adding a small value type, TrackerSettings, that bundles a name and a collection of TransactionMatchRule. Its matches method returns false when the collection is null. The context gets a volatile trackerSettings field, so a reconfiguration on one thread is seen by tracker threads without locking. It also gets a plain getter. I considered threading the rules through each tracker's constructor, but the context is already the shared hub, and a single swappable reference is simpler.

The field starts out null, and nothing in this class assigns it yet. Every caller of getTrackerSettings must therefore treat null as "no rules configured". Whatever configuration code sets the field still needs a look, and it probably belongs with the other files changing alongside this one. A test should check that the getter returns null before configuration. It should also check that TrackerSettings.matches is false for null rules and true only for a contained rule.